When Bluetooth permission is missing but location permission, location services and the Bluetooth radio are all on, device search does not ask for the Bluetooth permission it needs. It should show the Bluetooth dialog, request the permission, and run the search once granted.

In refreshPermissionState, bluetoothPermission caches PermissionUtils.hasBluetoothPermission. In refreshLocationPermissions, fineLocationPermission, which is the baseline for permissionsUnchanged, caches the same call. The comment in refreshLocationPermissions already warns that its fields do not store what their names suggest, and nearbyDevicesPermission is cached separately. My reading is that the slot filled from hasBluetoothPermission is probably read later as the location-services state. A missing Bluetooth grant then looks like "location off", and the flow never reaches the Bluetooth dialog. I still need to check how updateScanFlow and refreshScanState read these fields to confirm this.

The smallest fix is to fill both slots from PermissionUtils.isLocationEnabled. That keeps the cached state and the permissionsUnchanged baseline consistent with each other. I am not renaming fields across the view model in this pass. A Robolectric test should grant fine location, turn on the adapter and the GPS provider, and leave BLUETOOTH_SCAN denied. It should then assert that BluetoothTipDialog shows, that tapping tvGoSetting requests BLUETOOTH_SCAN, and that granting it dismisses the dialog and lists a nearby device.